When the pay or game bill amount passed in is not a whole number (null, non-numeric, or with decimals), the request throws a NumberFormatException and leaves the just-recorded customInfo blocked, so it cannot be used again. Bad amounts should instead free that customInfo and report a data error to the caller's callback.

Right now the method records customInfo with the OrderNumManager and then parses payBill and gameBill with Integer.parseInt, multiplying each by 100. If either string is null, non-numeric or has decimals, the exception escapes. The caller gets a crash instead of a failure callback, and the order number stays registered with nothing left to release it. I want to catch NumberFormatException around just the two parse-and-put calls. In the catch I call removeOrderNum(context, customInfo), then callback.onFail with ERROR_DATA and its message if callback is non-null, and return before anything else goes into params or any request goes out. Checking the strings before recording customInfo would also work, but it would mean writing a second number check. Catching at the parse point keeps one definition of valid input.

Overflow above Integer.MAX_VALUE / 100 still passes silently, so I keep that in the comment and rewrite the rest of it. Tests should check that bad input releases the customInfo, that onFail gets ERROR_DATA, that a null callback does not throw, and that valid input is unchanged.